The options menu setup in Radio252354 is hard to read: the share menu item is held in a variable named menuItem2, which says nothing about what it holds. Rename it to something descriptive so later maintenance of this menu code is easier. Menu behavior must stay exactly the same.

After inflating radio_list_options_menu, when shareVisible is true, the code looks up R.id.share into menuItem2. If it is non-null, it sets SHOW_AS_ACTION_ALWAYS. Then it checks null a second time, sets SHOW_AS_ACTION_ALWAYS again, and sets the ic_share_black_24dp icon. The name menuItem2 hints at a numbered sequence that doesn't exist, so readers have to trace the findItem call to learn what the item is. I'm renaming it to shareItem within this block only.

The nested null check and the repeated setShowAsAction call are redundant. Collapsing them would be tidy, but I'm keeping this a pure rename so the behavior is easy to verify and can't drift. Simplifying the nesting can be a separate step. The variable is local to the if block, so nothing else needs to change. A test should pin down that with shareVisible true, the share item shows as an action and uses the share icon.